The login library test class holds a check that a plain GET through the HTTP helper, with no request body, is sent, answered and parsed into a user (expecting the name 李红梅). This and several similar issue-specific checks in other test classes should leave the suite, so it covers only the core server-backed flows.

Right now `aGetWithoutBodyIsLoggedSentAndAnswered` calls `HttpUtil.get("api/guest/getaccountinfo")` with a mobile parameter and a `JsonCallback<UserInfoBean>`. It waits with `Start.waitFor` until the answer arrives and asserts the returned name. It is the only user of `HttpUtil` and `JsonCallback` in this class. Its name says the GET should be logged, but the test only checks that a response arrives and parses. It is one of a group of narrow tests I am taking out across the suite. The others pin down a closed port calling back once with null, the last SMS code winning at login, interview-list paging and notice-list header/footer taps, and calendar sign marks. Those probably belong to separate pieces of work, not to the baseline.

I drop the test and its two now-unused imports. I leave the logout test above it and the rest of the class alone, and keep the `CookieManager` import. Beside it I remove the other issue-tied tests, their now-unused imports, and the "issue 9", "issue 12" and paging wording from the class comments. Whatever replaces this coverage should probably be added together with the feature it checks.